The "Get the latest app" update dialog closes as soon as the user taps Update. That happens even though the tap sends them off to the Play Store. When they come back without updating, the prompt is gone. The dialog should stay on screen after Update is pressed, so the user still sees it on return. Each tap should still be tracked and should still open the store.

Right now the dialog fragment's onCreateDialog builds an AlertDialog whose positive button is given a DialogInterface.OnClickListener. That listener logs CLICKED_TO_UPDATE_APP through MixpanelAnalyticsProvider and calls GooglePlayStoreUtils.goToGooglePlayStore. AlertDialog wraps any listener passed to the builder and dismisses the dialog after it runs, so there is no way to keep it open from inside that callback. The fix is to pass null as the button's listener in the builder so the button still shows. Then, in onStart, once the dialog's buttons exist, I fetch the BUTTON_POSITIVE button and set a plain View.OnClickListener on it. That replaces the default dismiss behaviour. It has to be onStart and not onCreateDialog because the buttons only exist after the dialog is shown.

getDialog() can return null, for example when the fragment is used without a dialog, so I return early in that case. onStart runs again on every return to the screen, which just re-sets the same listener and is harmless. This probably also needs a look at whether the dialog is cancelable, since the user can still dismiss it with back or an outside tap. A test should check that pressing Update fires the analytics event, requests the store, and leaves the dialog showing.